The page-loading threads use terse local names such as pd, pos1, st2, rb and s, and the reader has to work out what each one holds. Rename these locals in PageLoader and its sibling loaders to descriptive names. Behaviour must stay exactly the same.

In PageLoader.run, the only local is pd, a PageData. It gets a placeholder PageData(owner) first. It is then overwritten by BookViewer.loadPageAt at the advanced position inside a try that swallows exceptions. Its text and length then feed setPageText and setPageLength. NextPageLoader and PrevPageLoader use the same cryptic name pd for their PageData, though NextPageLoader loads without the placeholder or the try. I'm renaming pd to page in all three, so the same concept carries the same name across the loaders. The other renames are pos1 to oldPosition, st2 to content, s to text, and rb to b.

This is purely a rename. Every read and write keeps its place and order, including the odd double setPageLength call in PageLoader, where the second call overrides the first. Java scoping keeps this safe, but I still have to check that text does not shadow a field that PrevPageLoader uses. It must also not collide with the page.text accesses. There is no behaviour to pin down beyond the existing tests still passing and the code still compiling.